In the smart home screen, picking a thermostat type in the device picker and tapping Next should open that device's connection steps. Today it doesn't. Ecobee should show its steps with the PIN from the server. Honeywell should show its sign-in steps with a working link to its sign-in page.

In this fragment, the thermostatUrl observer calls updateInstructions(this, selectedThermostat, null) and never uses the URL it receives. So the Honeywell sign-in address probably never reaches the tvLearnMore link. The ecobeePin observer re-renders with it?.toString(), which only covers the pin. I want both observers to hand the arriving value on instead of dropping it. The fragment already dispatches callbacks through numbered handlers, like ResponseObserver(this, 13), so I'll route these through ThermostatLambda with keys 3 and 6 rather than adding more inline updateInstructions calls. I still need to check that those two cases render the URL link and the pin steps, and that a null value on first render is tolerated.

Nothing opens this screen from the picker yet. ClickHandler needs a case 8 for the picker's Next. It should return quietly when no type is selected. Otherwise it dismisses the picker and calls showModule for "SELECT_THERMOSTAT" with the device name as JSON under SELECTED_THERMOSTATE_KEY. The test should check the Ecobee line "4. Enter the key …", Honeywell's "1. Sign in to your Honeywell account.", and the single URL on tvLearnMore. It should also check that Cancel finishes the smart home activity.